The shared base fragment that every screen builds on extends a class imported as `o` and overrides methods named `a(...)` and `y()`. These names are unclear and don't read as the standard support Fragment lifecycle callbacks. Attaching, creating, inflating the binding, binding the view model and detaching are all hidden behind overloads of one letter. The base class should extend the support library Fragment and override the lifecycle callbacks by their real names, so subclasses can hook in readably and the framework actually calls them.

Right now the base fragment imports `android.support.v4.app.o` and extends it. It overrides `a(Context)` to grab the hosting BaseActivity, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate the DataBinding layout from `getLayoutId()` and keep the root view. It overrides `a(Bundle)` to run `injectDependencies()` before the super call and then `createViewModel()`. It overrides `a(View, Bundle)` to set the view model on the binding variable and execute pending bindings, and `y()` to null the activity before calling super. The only thing telling these apart is the parameter list. That makes the class hard to follow, and it probably doesn't line up with the callback names the support Fragment exposes. So it needs to extend `Fragment` and use `onAttach`, `onCreateView`, `onCreate`, `onViewCreated` and `onDetach`.

I'm renaming in place rather than adding properly named methods that forward to the old overloads. Forwarders would keep two parallel vocabularies alive and leave the one-letter overloads for subclasses to keep using by mistake. The method bodies and their ordering stay exactly as they are. Injection still happens before `super.onCreate`, the view model is still created after it, and `activity` is still cleared before `super.onDetach`.

Subclasses must move at the same time, because their `@Override`s of `a(Bundle)` and `a(View, Bundle)` would stop matching. That includes CartFragment, NotificationFragment and FavoriteFragment, along with their calls such as `d(args)`, `k().f()...`, and the RecyclerView and lifecycle-library one-letter calls. The other subclasses still need a look. A test should confirm that the binding is inflated in `onCreateView`, that the view model is bound by `onViewCreated`, that injection runs before the super `onCreate`, and that the activity reference is null after detach.